The inventory click listener builds strings in a roundabout way. It chains StringBuilder calls to join the language prefix with kit messages. To join an arena from the "Maps" menu, it prepends a colour code to the item's display name and then strips it out again. This is hard to read and maintain. I want the same behaviour written plainly, in line with the clean-up going on across the plugin.

When a wool item is clicked in the "Maps" inventory, the handler builds a string by prepending "§2" to the display name with a StringBuilder. It then calls replaceAll("§2", "") on that string and passes the result to Arena.JoinArena. Adding a code only to strip it straight away is pointless. Because replaceAll removes every "§2", stripping the display name directly gives the same arena name. This covers the "§2" + map name that the menu builder appears to set. The kit save and kit edit messages wrap Langs.prf in String.valueOf and StringBuilder where plain concatenation says the same thing. String.valueOf of a null prefix gives "null", and so does + on a String, so even that case does not change.

I'm keeping the edits local. They are one-expression replacements, not a shared message helper, because the other listeners are getting the same plain-concatenation tidy-up. What a test should pin down is that clicking a map item still joins the arena named by the display name with "§2" removed. It should also check that the kit save and edit messages still come out as the prefix followed by the text.